The cart and order summary view holders are typed against binding classes whose names don't match the layouts they inflate. The wishlist section holder, for example, takes RecyclerTextBinding. The holders should use the bindings generated from the real layouts, so the code compiles against the right views and stays readable.

ItemsInWishlistViewHolder takes a RecyclerTextBinding and passes its root to RecyclerView.ViewHolder. Per its doc comment, it fills a heading and a nested horizontal list from sectionData.products, replacing the adapter and layout manager on every bind. The binding type's name says nothing about the wishlist section layout. The adapter is being moved to layout-named bindings such as LayoutSelectedAddressStripBinding and LayoutApplyRemoveMyloCoinStripBinding. For consistency with that, the holder's constructor should take LayoutWishlistItemsSectionBinding. I only change the import and the constructor parameter type; the bind logic stays as it is.

The adapter's creation branch for this holder still needs a look. It has to inflate LayoutWishlistItemsSectionBinding, because a mismatched type fails at compile time. The view references the holder uses must exist in that layout with the same ids, or the generated fields won't resolve. Other holders that take the old names probably need the same rename. A test should check that the wishlist view type inflates and binds a nested list with products.